On the apply-leave screen, picking a To date earlier than the From date clears both shown dates, but the previous day count stays on screen. A later submit can then still send that stale count. When the range is backwards, the count should be cleared as well, so nothing is submitted until a valid range is chosen.

When the dates are picked, the code computes `diff` between the two. If `diff` is 0 or more, it converts it to days and shows a count. If it is negative, it blanks `tvFromDate` and `tvToDate` and toasts "Select Valid Dates", but it leaves `tvNoOfDay` as it was. That count came from the earlier valid range. Probably the submit path reads the day count, or checks it for emptiness, so a stale number lets a backwards pick get past the check. The fix is to clear `tvNoOfDay` in that same negative branch and to update the comment to match. This keeps all the reset logic in one place instead of adding a separate guard at submit.

A test should pick a valid range, then pick a To date before the From date and fill in a valid approver. It should then assert that submitting shows "Select Valid Dates" and that no new leave row is stored.